The activities still override `onResponse` on `ResponseCallback`, but that callback's result method is now `onResult`. This includes the user profile screen's apprentice request and user-info callbacks. Every anonymous and named subclass needs to follow the rename so the app compiles and the test helpers can drive these screens.

The user profile screen has two callbacks that override the old method name. One is the anonymous `ResponseCallback<String>` passed to `HttpClient.postJsonPath` for "teacher/apprenticed". The other is the inner `UserInfoCallback`, which hides `layoutBottom` unless the user type is 2. Both carry `@Override`. Once the base method is called `onResult`, they either fail to compile or stop being invoked. The signatures, with `Call`, `isSucceed`, `Response` and the payload, stay the same, so only the method name changes. The bodies, including `dismissLoading` and the status parse, stay as they are.

I am renaming rather than keeping a bridging `onResponse` in the base class. A bridge would leave two names for the same hook. The new test helpers already override `onResult`. The same rename is needed in the teacher-authentication and article screens, and probably in every other subclass, so I still have to search the project for any remaining overrides. A test should sign in, open this screen and check that the user-info result arrives: the bottom bar's visibility should follow the user type.